The actor details screen's layout code repeats the same two calls at every spot where a new layout node is set up: store the composite key hash when it differs from the remembered one, then run the node's init step. I want this pairing in one place, so each node setup reads the same and the order of the two steps cannot drift.

Today ProtoUtil has small static helpers, such as one that logs an event with a single key/value parameter, but nothing for node setup. Each call site probably makes the key-hash set call and the init call on its own, through Asserts.set with the composer, the hash and a ComposeSetter, then Asserts.initialize with the node's composer and a ComposeApplier. I plan a static method taking exactly those five arguments that does the set first and the init second. That matches the order Updater.set(keyHash) and then Updater.init. It stays a plain forwarder, so the rule about setting only when the hash differs stays wherever Asserts.set handles it now.

Other files change alongside, such as ActorScreens, which gets LayoutPolicy, BoxScope and related type fixes. Its setup sequences are probably where the new helper gets called, and I still need to check each site passes the right composer to each step. A test should confirm that set runs before initialize and that each step gets its own arguments unchanged.